The ad code in MainActivity calls unclear single-letter methods, a() on AdRequest.Builder and a() in the AdListener, instead of the ads SDK's public names. The code is hard to read and probably fails to build or never fires the banner callbacks. The banner should show once an ad loads and disappear when loading fails.

Right now MainActivity builds its request with AdRequest.Builder().a() and overrides a() in its AdListener to set the banner VISIBLE. onAdFailedToLoad sets it GONE, so a failed load takes no layout space. Those single-letter names do not match the public API. The build call should be build(), and the load callback should be onAdLoaded(). With a(), the build probably breaks, or the override never matches a real callback, so the banner never becomes visible. The fix is to call and override the real methods. I am not adding any new way to control visibility. I also want to rename onAdFailedToLoad's parameter from i to errorCode so it reads clearly. The GONE-on-failure behaviour stays as it is.

CategoryFragment has the same pattern, with Builder().a() and a c() override on its interstitial listener. That one becomes build() and onAdClosed(). The other ad call sites still need a look for similar names. A test should check that the banner turns VISIBLE after onAdLoaded and GONE after onAdFailedToLoad.